In BecomeRichFindFragment, the private method that fires the rich-quick search request is named PostNoticeSearch. The name doesn't describe what it does. It uses PascalCase like a type, and it refers to "notice" instead of the rich-quick list that the fragment shows. Readers tracing refresh, load-more and retry paths get misled. Give the method a clear, conventionally cased name that reflects the search it performs, and leave behaviour exactly as it is.

Every path that needs results goes through this one private method. These are the text-change listener when key is non-empty, pull-to-refresh after resetting page, size and pageAddSize, load-more after incrementing page, the success handler that re-requests when the key changed while isLoad was set, and the failure handler when loadKey differs from a non-empty key. The method guards with isLoad so only one request is in flight. Its current name, PostNoticeSearch, looks like a leftover from a notice-search screen, and its capitalisation breaks Java method conventions. That makes the fragment harder to follow. I'm choosing searchRichQuickList because it matches the richQuickRows data it fills and reads as a verb.

This is a pure rename. The body, the isLoad guard comment, and the conditions around each call site stay untouched. I only need to update the five call sites inside this file. The method is private, so nothing outside the fragment can reference it, and no other file needs changes. There's no behavioural edge case to handle. I considered splitting refresh and load-more into separate methods, but that would change control flow, so it's out of scope. A compile plus a quick check that refresh, load-more and typing still trigger requests is enough verification.